Network calls for the banner screens, such as loading main banners, posters and backgrounds, go through a project-specific background scheduler holder rather than RxJava's standard io scheduler. The goal is to run these requests on RxJava's own io scheduler everywhere, so threading is consistent and no longer depends on a custom wrapper.

In BannarMainCatActivity the getMainBanners call subscribes on BackgroundSchedulers.io, a static field from the unnamed package, and observes on AndroidSchedulers.mainThread(). The other call sites do the same: BannerViewModel's loadPosters and loadPosterInfo, PosterListFragment's poster detail fetch, and BackgroundActivity's getBackgrounds request. I want each of them to call Schedulers.io() directly, which is probably what BackgroundSchedulers.io wraps anyway. I'm choosing that over keeping the wrapper and changing what it points to, because one standard entry point is easier to read and test.

The edit in this activity is small. I swap the import for io.reactivex.schedulers.Schedulers and replace the subscribeOn argument. observeOn and the MainBannerObserver subscription stay as they are. Files that never imported BackgroundSchedulers directly get the new import added. After that, I still need to check whether anything else references BackgroundSchedulers before deciding whether it can go. A test can swap the io scheduler through RxJavaPlugins and confirm the banner request subscribes on it while results still reach the main thread.